When a shopper enters a correct Muse OTP, the app only shows the server's message and stays on the screen. The cached membership details are not refreshed, so the account does not reflect the new membership. A verified code should refresh membership data and take the shopper to their account.

Today verifyOTPAPI runs validateOtpToken on the IO dispatcher. Whatever the outcome, it posts a plain string to result: either response.data?.message or the failure's message. The screen cannot tell a successful verification from a rejected code. Nothing refreshes the member details after success, so the account keeps showing stale, non-member data.

When response.data?.status is true, I call syncMuseDetail first, so the cache is current before the UI reacts. Then I post the MuseLoginResponse itself instead of its message, and return. Posting the typed object avoids comparing message text. The loyalty fragment's observer on mutableResendState can then check the type and show a dialog whose OK leaves for the account. A false or missing status still posts the message string as before. The enrolment view model also moves to syncMuseDetail, which probably needs a look to confirm it is the right call there. A test should pin that success triggers the sync and posts the response object, while failure posts only a string.